The picture grid adapter inside TopicListItemView no longer compiles. The shared CommonAdapter now holds its items in a field with a different name, and the override still reads the old one. The grid should keep showing at most three thumbnails, and tapping one should still pass the full picture list to the listener.

The anonymous adapter in TopicListItemView overrides getCount and builds click handlers that read dataList. The CommonAdapter base class now exposes its list as the protected field mDatas. Its constructor and setData replace a null list with an empty one. So dataList no longer resolves, and the view needs to read mDatas in both places. MyTopicFragment has the same kind of override and is moving to mDatas too. Renaming the field back in the base class would undo a change other subclasses depend on, so following the new name is the right fix.

The behaviour should stay exactly as it is. getCount caps at three cells, and the null check stays even though the base class now probably never holds null. onPicClick still receives the whole list with a position from 0 to 2. A test should show that a five-picture topic gives three cells, that clicking the third cell passes all five pictures with position 2, and that a null list yields zero cells.